The `createRequest` parameters in the sync services carry names that mislead readers. The list that collects the entities being sent is called `listener`, and the flag that asks the server for a count of the remaining pending rows is called `withBalancePositionInfo`. Rename both so they describe their actual roles. The aim is to make the batching and remaining-count logic easier to follow, with no change in behaviour.

In `ProductSyncService.createRequest`, the list parameter holds each product put into the current batch of at most 100, and each of those is marked 0 via `onIndexSelected(0)`. The boolean flag controls two things. It decides whether the loop keeps counting into `skippedCount` after the cap or breaks. It also decides whether `determineRemaining` is set to true on the root JSON. The flag already maps one-to-one to that JSON key, so naming it `determineRemaining` ties the parameter to what the server receives. The list is renamed `changedEntities`, because it collects entities, not callbacks. The comments that mention these names need the same rewording.

This is a pure rename, so the signature types and the logic stay unchanged. `ReceiptDiscountSyncService` overrides the same method and gets the same renames, including in its `row >= 100` count condition. The abstract declaration in `SyncTask`, and any other subclasses, probably should follow for consistency and still need a look. Callers pass arguments by position and are unaffected. Existing tests on request contents, such as `selectLimit`, the `determineRemaining` key, and the `skippedCount` value, should pass unchanged.